The item statement classes, such as UpdateOfflineStatusQuery, extend an opaque base class, i0_2, and take an a0_2 database. They override an unclear method, c(). Readers can't tell that these are Room shared statements. They should use Room's real SharedSQLiteStatement and RoomDatabase types and its createQuery name, so the code is readable and maintainable.

Today UpdateOfflineStatusQuery extends i0_2, which is imported from app.invalidation.ipc. Its constructor takes an a0_2 and passes it to super. It overrides c() to return "UPDATE items SET offline_status = (?) WHERE token = ?". The class comment says the status binds first and the token second. Nothing about i0_2 says it is a prepared-statement holder, so the SQL's role is hidden behind the name c(). I will switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement. I will extend SharedSQLiteStatement and override createQuery(). The SQL text and the bind order stay exactly as they are.

Renaming only this one class would break consistency, so the sibling statements change together. That covers the Kotlin update classes, the delete-all queries, and the app.data.dao classes that use z4.i0_2. Any remaining callers that use the old types or call c() still need a check. A test should prove that createQuery() returns the same SQL string unchanged and that the constructor still accepts the database.